Requests made through the back end's auth-proxy RPC client go out without the user's session, even though they already pass through the connectivity check. Authenticated calls through this client need to carry the session, the same way the app's original auth-proxy client did, so they succeed.

Right now authProxyRetrofit lazily builds a Retrofit from the manifest's base_url plus "auth-proxy/". It uses an OkHttpClient with one interceptor, a NetworkInterceptor built on connectivityManagerProvider.get(), and JSON goes through MoshiConverterFactory. Nothing on that client attaches the session, so any endpoint behind the proxy that expects it probably fails. The fix is a second interceptor on the same builder, a NetworkInterceptor built from sessionResolver(), placed after the connectivity one. The connectivity check then still runs first, and the session is added only to requests that get past it. I am keeping the client inside this synchronized, lazily built accessor rather than creating a separate shared OkHttpClient, so the one cached Retrofit stays the single source.

I still need to look at whether NetworkInterceptor really has a constructor that takes the session resolver, and what sessionResolver() returns when nobody is logged in. A test should check that a request through this client carries the session header when a session exists. It should also check that the offline check still stops the request before any session handling happens. I will update the method's doc comment to mention both interceptors.